When an SSL override for the converter pool is given with an empty trust-store field (for example, a protocol followed by an empty slot and then a password), it is treated as a file path with an empty name. The parse-time readability check then rejects it, or a meaningless File gets built. An empty trust-store field should mean "no trust store", the same as leaving it out.

The override string is split into parts: protocol, then an optional trust-store path, then an optional password. Two places decide whether a trust store is present, and both look only at `parts.length > 1`. So a value like "TLS,,pw" yields `parts[1]` as an empty string. The first place builds `new File("")`, and `canRead()` fails on it, so parsing turns that into a ConverterPoolException. The second place hands an empty-path File to SSLClientSocketSettings. I want both to also require that `parts[1]` is not empty, using `StringUtilities.isEmpty`, so the empty case falls back to a null trust store. Both call sites must agree, or the validation and the construction would disagree.

The password logic stays as it is, so "TLS,,pw" still carries the password while the trust-store file is null. Tests should check that "TLS,,pw" parses without error and ends up with a null trust-store file. They should also check that a real but unreadable path is still rejected. I'm not sure whether `isEmpty` treats whitespace-only strings as empty, so that needs a look.